EditFileTypeFragment builds its file-type list and its launcher's marker constructor through short, unclear names that say nothing about their purpose. It should use the standard Kotlin runtime types under their real names, like the other screens, so the code reads plainly and behaves the same.

Right now the fragment imports `g.v.j_2` and calls `j_2.g(...)` to turn two `SimpleText` entries into the returned list. The entries are "注释文件" with type 1 and "联动模式一文件" with type 2. `EditFileTypeLauncher` also has a secondary constructor that takes a `g.a0.d.g_2` and only delegates to `this()`. Nothing in those names says what they are. I read the call as a list factory and the parameter as Kotlin's default-constructor marker, so I import `CollectionsKt` and `DefaultConstructorMarker` from the standard library instead. I choose `mutableListOf` over `listOf` because the existing helper probably hands back a mutable list, and a caller may modify it.

The same renaming is happening in ShareDialog, JBFFileListFragment, AddLinkageFragment and IconViewBean. The marker signature has to match across those files. The type numbers 1 and 2 must stay as they are, because onItemClick and the mType checks in JBFFileListFragment rely on them. A test should confirm two things: the list still holds exactly those two entries, in that order and with those types, and the launcher can still be built through both constructors.